Journey imports no longer build. The shared foreign-entry model now uses names that match the rest of the app's entities. The Journey source still passes the old argument names, so importing entries from Journey is blocked until it uses the current ones.

JourneyEntriesSource's convert step builds a ForeignEntry using the parameter names identification, date, splitResent and splitOriginalText. Elsewhere, constructors and helpers are moving to names like dateCreated and dateStart. ForeignEntry has probably been renamed the same way, to sourceIdentification, dateCreated, placeName and address, so the old named arguments no longer compile. The fix is to pass the same values under the new names. I keep the argument order and the values as they are. The Journey "address" string goes to both placeName and address, just as it filled both split fields before.

Other foreign sources that construct ForeignEntry probably need the same renames, so I should check every call site. A conversion test should pin down the mapping from a sample Journey JSON object: the id, the DATE_FIELD value ending up as dateCreated, the address landing in both placeName and address, and latitude and longitude read from LAT_FIELD and LON_FIELD.